The code in GetStockStatusData that builds the table rows for the stock status response is full of redundant casts. It casts a value fetched from the table model to Object, and it casts column names to String again and again. These add clutter and compiler or IDE warnings, and they make the row-building loop harder to read. I want them cleaned up without changing the JSON that is produced.

Inside the row loop, each cell is read with tableModel.getValueAt(nRow, nCol) and explicitly cast to Object, which does nothing. Then, in both branches, the ColorableEditorWarning one and the plain one, tableModel.getColumnName(nCol) is cast to String twice: once for the key passed to joRow.set and once when it is appended to tableDataKeyId. Assuming tableModel is a standard Swing TableModel (probably, since it offers getColumnCount and getColumnName), getColumnName already returns String and getValueAt returns Object, so every one of these casts is a no-op. Dropping them leaves the types, keys, styles and values the same. The instanceof check, the color lookup and its "black;" fallback, and the TableDataJson construction all stay as they are.

I am deliberately leaving the second getValueAt call, the one cast to ColorableEditorWarning, untouched. That cast is needed, and reusing objTableData there would be a separate behavioral refactor. No other files need changes. A test, if one exists, should just confirm that the generated row JSON has the same column keys, the same "rowId:…;columnId:<name>" ids, and the same style strings for both colored and plain cells before and after the cleanup. It should also confirm that the code still compiles cleanly.